The Instagram bio editor misbehaves whenever its view is rebuilt, for example after the page is detached and attached again. The favourites list and the font list then show every entry again on top of the old ones. The favourites are also flipped back and forth instead of staying newest first. Old keyboard-height watchers are left running, and the symbol pages are attached to the wrong fragment manager. Separately, the hashtag limit stops at 29 when it should allow 30. The editor should show each stored list exactly once, newest favourite first, and accept exactly 30 '#'.

Today the observer on mutableLiveDataFavouriteTextBioTemplate appends each emitted list to favouriteTextBioTemplates. It then reverses the whole accumulated list in place, even when the emission added nothing. The font observer also appends to data without clearing it. When the view is recreated the LiveData re-emits, so both lists grow by a full copy. The favourites end up reversed an unpredictable number of times. The fix is that each emission is the complete stored list and replaces what is shown. For favourites I clear, add, then reverse once, so the newest is on top. For fonts I clear just before adding, inside the existing non-empty check. A null favourites emission now leaves that list empty rather than stale. I could instead try to de-duplicate or skip repeat emissions, but treating each emission as the full truth is simpler and matches what the data source sends.

initKeyBoard builds a new HeightProvider every time and overwrites the field. dismissKeyboardChange only reaches the newest one, so earlier providers stay attached. Before creating a new one I call dissMiss on the existing provider when it is non-null. That way only one is ever live. That method's name is unclear, but it is the existing dismissal call.

The hashtag check compares mCountSharp, which still holds the count from before the current character, against 29. That means the 30th '#' is already replaced by a space. The intended limit is 30, so the threshold becomes 30. The symbol ViewPagerAdapter is built with getFragmentManager(). Pages nested inside this fragment belong to its child manager, and using the parent one probably leaves stale page fragments around when the editor is rebuilt. It should use getChildFragmentManager(). The ViewPagerAdapter itself may need a look to confirm it needs nothing else for this.

Tests should pin down several things. Typing 31 '#' at the end should leave exactly 30 in the text, ending in a space, with the sharp counter showing "0 #". The existing assertion of 29 and "1 #" has to be updated to match. A second test should detach and reattach the compose fragment through the bio page's child fragment manager. After that, the font adapter count should equal the stored font count, and the favourites adapter count should equal the stored favourites count. The first favourite row should show the last stored template's first line.